The task classes build their API paths through ApiPathUtils, and they do it two ways: some call build and some call buildPath. That makes path construction inconsistent across the task layer. Every task should build its endpoint path through one shared, consistently named helper in hqlib, with the same service, version and action values as today.

GetTeachSubjectTask's getPath calls ApiPathUtils.build("subject/teach", "v1.6.0", "list"). Other tasks, such as OpenedCityTask, LocationTask and PrePayTask, call ApiPathUtils.buildPath with the same three-part shape of service, version and action. Having two method names for one job invites drift. The aim is to move every task onto a single entry point, PathBuilder.build in com.hq.hqlib.util. I will not standardize on one of the two ApiPathUtils methods, because they may differ in behaviour, and picking either would change some callers. The arguments stay exactly the same. Only the helper and its import change, and the ApiPathUtils import goes away.

What I still need to check is that PathBuilder.build gives the same output as whichever ApiPathUtils method each task used before. The build and buildPath callers may currently produce different strings. This applies to every LegacyHttpTask subclass, not just this one. A test should assert that getPath here returns the same string as before for subject/teach, v1.6.0, list. It should also cover one former buildPath caller, to pin down that both groups still match.